The download test for an episode's detail page sets up a signed-in viewer by hand. It fetches a guest token, posts the login itself, then flips BaseApplication.userLoggedIn, the user id and the permit's download limits (adHeight and adWidth) directly. That skips the path a real user takes, so it does not check that signing in actually grants download rights. The test should start from the state a guest is left in, with no downloads allowed. The viewer should then sign in through the web sign-in page the app really uses. The download should only succeed if that sign-in applied the viewer's permit.

Right now the setUp of DownloadJobTest does the whole sign-in itself. It posts a form to /api/auth/token for a guest token and stores it in UpgradeFlowState.INSTANCE.UNIVERSAL_TOKEN. It posts the demo credentials to /api/auth/login and asserts that the status is 1. Then it sets userLoggedIn, the user id 10001, and adHeight 30 and adWidth 20 by hand, under the comment "as PermitCache keeps them". Because every effect of signing in is written into static fields, the test would still pass if the app's real sign-in never updated the permit or the user info. That makes the claim that a signed-in viewer can download weaker than it looks.

I want the test to go through the sign-in the app actually uses. The shared BackendRule now has signInOnTheWebPage. It clears BaseApplication.userInfo and gets a web token. It checks the account over HTTP, because Robolectric's WebView runs no script. It attaches a WebLoginFragment to a bare FragmentActivity and posts the userAuthenticatedEvent to the fragment's bridge. It then idles the main looper until the view model leaves Loading, and asserts LoginSuccessState. I am reusing that helper rather than keeping my own copy of the token and login calls. The avatar test moves to the same helper, so the sign-in steps live in one place. Once the helper exists, this test no longer needs its manual HTTP calls, the JSON parsing, FormBody, HttpClientUtils, UrlBuilder, UpgradeFlowState or assertEquals, and those imports can go.

The point that matters is the starting permit. I set BaseApplication.adWidth to 0 to mirror a guest's permit, which allows no downloads, and then sign in. If the web sign-in does not apply the viewer's permit, the download control should refuse and the test should fail. That is exactly what I want pinned down. I only reset adWidth, not adHeight. Whether the download gate reads adHeight too, and what value it has left over from earlier tests, still needs a look. I also no longer set the user id or userLoggedIn myself, so the bridge's profile handling has to provide whatever the download path reads. I need to check that this holds.

The rest of the test stays as it is. The storage stats, the wifi state, and the final check that the download finishes with its files on the device are unchanged. The class comment should say "a viewer who has just signed in", to match the new setup. Other tests that depended on userLoggedIn leaking between tests, such as UsageTermsTest, are getting an explicit guest reset elsewhere.